The test comments in AccountPagesTest point to tracker bookkeeping that a reader cannot follow. Examples are "(issue 6)" in the class comment and "Job 8:" and "Job 9:" prefixes on the test comments. These labels mean nothing to anyone without that outside list. The comments should describe only what each test covers, the same way across the test suite.

Right now the class Javadoc of AccountPagesTest calls these "The account pages (issue 6)". The Javadocs on termsAndAbout and settingsPage begin with "Job 8:" and "Job 9:". Those numbers point into a planning list and not into the code. They also repeat a numbering that AccountJobsTest uses ("Job 1" through "Job 5"), so the two files depend on each other's numbering. If either list changes, the labels become stale or misleading. The descriptions after the labels already say what each test checks, so the labels carry no information for a reader of the code.

I'll delete the issue and job references and leave the descriptive text as it is. For termsAndAbout that means starting the sentence with "The first start's terms…". For settingsPage it means starting with "The drawer's settings page…". I won't renumber or reword them any further. The same cleanup belongs in AccountJobsTest, WebPagesServerTest and the shared-host comment in CouponFragmentTest, so that no issue numbers are left anywhere. No behaviour changes, so no test is needed. The suite should simply still compile and pass.